When the capture button's inner circle animates to a new radius, it ends up slightly larger than intended. Each frame drops a fraction of a pixel of shrink, and the losses add up over the animation. The final size should match the target radius, with no accumulated drift.

In onAnimationUpdate I compute the inset from lastRadius minus newRadius, halve it, and truncate it with toInt before shrinking the inner drawable's bounds. I then set lastRadius to newRadius, so any fractional part the truncation dropped is gone for good. A step from 20 to 17 insets by 1 and treats the full 3 as applied. Over many small frames these leftovers add up, and the inner circle stops short of the target. Steps smaller than 2 give an inset of 0 every time, so slow animations barely move the bounds at all.

I want lastRadius to record what was actually applied, by subtracting inset times 2. The leftover then carries into the next frame's difference instead of being lost. I prefer this to rounding, which would still drift, and to computing bounds from an absolute radius, which would need to know the original center and size. The colour and outer stroke updates stay as they are. A test should run an animation with small fractional steps and check that the final bounds come within a pixel of the target radius. It should also cover growing animations, where the inset is negative and toInt truncates toward zero.